The WeChat login flow in MiddleActivity creates a `StringCompanionObject` local twice, once in `loginWithWechatCode` and once in `fetchWechatUserInfo`, and never uses it. This makes the code harder to read and keeps a needless dependency on a Kotlin internal class. The unused locals and the import they need should go. Login behaviour and the request URLs must stay exactly the same.

Both `loginWithWechatCode` and `fetchWechatUserInfo` assign `StringCompanionObject.INSTANCE` to a local named `stringCompanionObject` before building their URLs. Nothing reads that local afterwards. The URLs are built with plain Java `String.format` over `Arrays.copyOf(...)`, and that result goes through `Intrinsics.checkNotNullExpressionValue` before the request is sent with `r.k(format)`. So the local is dead code, and it is the only reason `kotlin.jvm.internal.StringCompanionObject` is imported. Reading `INSTANCE` has no side effect that the formatting relies on.

I want to delete just those two assignments and the import. I'll keep the `Intrinsics` import, because `checkNotNullExpressionValue` still uses it. I could also rewrite the formatting to drop the `Arrays.copyOf` wrapping or the null check, but that would change more than the cleanup needs, so I'm leaving both alone. Before removing the import I should search the file for any other use of `StringCompanionObject`. The build will confirm it either way. The change has no effect at runtime: both methods should produce the same access-token and userinfo URLs as before. A test that mocks or captures the request URL passed to `r.k` for a known code, token and openid would confirm that the format strings and argument order are unchanged.